When a user long-presses a device in a zone's device list, the context menu offers turning cloud connectivity on or off and adding a timer, but choosing any of these does nothing. Cloud status should update and persist for that device, and "Add Timer" should open the schedules screen for that device within its zone, so the options shown actually work.

ZoneContentsActivity presents a context menu on its device list with items turnOnCloud, turnOffCloud and AddTimer, but it has no onContextItemSelected override, so a selection falls through to the default handling and nothing happens. The menu info is an AdapterView.AdapterContextMenuInfo. I plan to look up the device with devices.get((int) info.id), which assumes the adapter's ids match positions in the devices list. That probably holds for a simple adapter, but I still need to check it. For the two cloud items I set the status string to "On" or "Off" on the Device. Then I open deviceDatabase, call updateDeviceColumn with the "device_cloud_connectivity" column, and close it again, following the open/close pattern used elsewhere.

For AddTimer I start SchedulesActivity with the Device and the Zone as extras. That depends on both being passable as extras, and SchedulesActivity has to read the keys "Device" and "Zone"; I'll confirm both. Any other item goes to super, and handled items return true. A test should long-press a device, toggle cloud, and check that the stored column reads "On" or "Off" for the right device id. It should also check that Add Timer launches SchedulesActivity carrying both extras.